The media-sending test stops after checking that pictures and a video reach the chat. It never checks what happens when the user opens that video. The test should go on to tap the sent video in the chat and confirm that it opens in the full-screen viewer with all the items, and that the viewer's Close button ends it.

At present the test in MediaJobsTest sends pictures and one video and counts one video in the history. It also checks that two messages keep their origin image, because the "original" toggle was on. Then it tears down the chat screen. The way back, from a chat bubble into the media viewer, has no coverage. I extend the same test instead of writing a new one, because the sent messages and the chat activity already exist there. I walk the first three message rows and click fl_container on the one that has an iv_play icon, since that marks the video. Then I read the next started activity from the shadow of the chat. I check that it is ValroRaActivity and build that activity from the same intent.

The viewer's image_video_scan_rv should fill in asynchronously, so I wait with OrgScreensTest.settle until its adapter reports three items. That probably matches the three messages. Next I lay out a row and tap "Close" through Phone.tap. Last I wait for isFinishing and assert it. The test should pin down the class of the launched activity, the item count, and that Close finishes the viewer. I also destroy the viewer controller before the chat screen so nothing leaks.